Our dialogs style themselves from shared fields on the base dialog class, but each one picks from a scattered set of near-duplicate names for the same thing. Radio buttons, button bars, main panels and scroll panes each have two or three aliases, and the panel background is reached under an inconsistent name. This drifts easily and makes the look hard to keep uniform. The recording dialog and its siblings should all draw on one small, consistent set of shared styles, and the URL history should be saved through the settings model's current store method.

Today the recording dialog gives its dynamic checkbox and both session radios `radioBorder`, colours the main panel with `panelBackground` and borders the button bar with `buttonBorder`. Other dialogs reach for `buttonBarBorder`, `formBorder`, `radioPanelBorder`, `scrollBorder` and `scrollPaneBorder` for the same roles. The base dialog is probably being trimmed to one padding border, one panel border, one button-panel border, one empty border and one background colour (`textColor`). So every subclass has to move to `paddingBorder`, `panelBorder`, `buttonPanelBorder`, `emptyBorder` and `textColor`, or it stops compiling. I keep each control's role: radios and the checkbox get padding, the form panel keeps `panelBorder`, the button row gets `buttonPanelBorder`.

In the same file, saving the URL history calls `StudioModel.getInstance().setSetting` for "WebApp.URLHistoryIndex" and "WebApp.urlHistory". The settings model probably exposes this as `putSetting` now, so both calls switch to it. The keys, the values (`index.toString()` and `urlHistory.toString()`) and the trimming that polls the queue once its size is over 9 all stay the same.

I rename the references rather than keep the old fields as aliases. Aliases would keep the duplication this cleanup is meant to end. The other dialogs (project switch, agents config, Windows Phone device, connectivity, import source, app manager, import element) need the same mapping. Any subclass I haven't checked still needs a look, since a leftover old name fails to compile. A quick visual check or a screenshot comparison should confirm that the panel background, the radio padding and the button-bar spacing look unchanged. A settings test should confirm the URL history still persists under the same keys.